The device-settings view bindings look up views through a helper class imported as Ilil.ViewFinder, and they call it inconsistently. Some use findViewAsType, some findRequiredViewAsType, some findRequiredViewAs. These bindings should all resolve views the same way through the standard ButterKnife utilities, so binding behaves predictably and builds cleanly.

AlarmSettingActivity_ViewBinding binds iv_device_head_tip and tv_device_head_tip with ViewFinder.findViewAsType from an unclearly named Ilil package. Most of its sibling bindings in the same package use other ViewFinder method names for the same job. TemperatureSettingActivity uses findViewAsType, V2DrinkRemindActivity uses findRequiredViewAs, and most others use findRequiredViewAsType. That inconsistency is the real problem. The sensible fix is to move every binding onto butterknife.internal.Utils.findRequiredViewAsType. The classes already implement Unbinder and pass the same view, id, description and class arguments, so the library helper fits without reshaping the calls. I prefer that to patching ViewFinder so each variant name resolves.

For AlarmSettingActivity this is one import and two call sites. The siblings need the same swap. One thing to check is whether findViewAsType tolerated a missing view. findRequiredViewAsType is the required variant, so if a layout lacks one of these ids, binding will now fail rather than leave the field null. A test should inflate each activity's layout and confirm every bound field is non-null with the expected type.